Several copies of a ViewTintHelper exist in different packages (cg, tint, uikit, app.widget, app.view). Each has its own name for putting an icon beside a TextView's text, and the names don't agree. Call sites should use one shared helper with consistent start/end naming. The aim is less duplicated code and less confusion about which copy to import.

In the share-friend list row, the status TextView is recycled, so its icon is reset first by calling cg.ViewTintHelper.clearCompoundDrawables before the online/room state picks a new icon and color. The other helpers do the same kind of job under different names: applyIcon, setTint, setDrawableLeft, applyPriceTag, setCompoundDrawable, setCompoundDrawableStart, and a tintIncoming/tintOutgoing pair in MessageHelper. Because of this, callers depend on whichever package they happened to import.

I'm pointing every caller at app.ui.ViewTintHelper, which has setStartDrawable and setEndDrawable. Here, clearing means setStartDrawable(statusView, 0). I assume a zero resource id means "no drawable", since ItemDetailDialog's 0 branch relies on that too. I still need to check whether the start setter also wipes the end and other slots the way clearCompoundDrawables did. If not, a stale end icon could survive. Incoming nicknames should keep their icon at the end and outgoing ones at the start.

A test should bind a recycled row that had a room icon to an offline friend and check that no icon is left.